The Repet care test builds the main host directly, skipping the app's real start. That start sets the Remote Config values, including the home flag that picks the host. The test should reach the Repet tab the way the app does, so it checks the real launch path.

Today theRepetHomesPaymentAndAddressCallsOpenTheirFlutterScreens calls signIn and then builds MainActivity straight through Robolectric. That skips startApp, which sets RemoteConfigValues (the home flag defaults to false) and runs SplashActivity. Instead I take the intent startApp returns and hand it to the shared open helper. Probably that helper builds the given activity from that intent. The other tests that build the legacy host directly will also call startApp first, so the config they depend on is set.

There is a catch. Android's record of activities started for a result holds every start, the splash's included. Since this test checks what opens for a result when payment and address are tapped, a start left over from the splash could be read as the test's own. So startApp has to drain that record from the splash's shadow before it returns. The test should still find the Flutter screens for the payment and address calls, with nothing from the splash in the way.